Some shared helpers on the main activity and the application class have unclear or inconsistent names, such as the one-letter field used for the image transition factory and the helper that builds common request parameters. They should get descriptive, consistent names so call sites read clearly, with no change in behaviour.

In the welcome screen, `initAdvertisingNet` builds the request for "getConfigAdvertising" through `MainActivity.createCommonParams`, then puts pageId 1 and moduleId 1. When the ad image loads, the transition factory comes from `MyApp.g` and is placed on `ImageTransitionOptions.c`. A name like `g` says nothing about what it holds. The parameter helper's name also hides that it prepares common fields for network calls. Every advertising fetcher, the league screens and the history loaders call the same helper, so it has to be renamed everywhere in the same pass or the build breaks.

I rename outright and do not keep the old names as aliases. Two names for one thing would keep the confusion I am trying to remove. Nearby accessors such as `MyApp.get()`, `getInstance()` and `shareObject` get the same treatment. One call site assigns a request signature from a differently named `MyApp` member, and it should now point at the same renamed field. I still need to confirm that it really is the same object. The first check is that the project compiles. A test should confirm that the welcome request still carries pageId 1 and moduleId 1, and that the ad image still loads with the same transition.